On the event registration form, pressing "Complete registration" with a required field left empty does nothing visible. Nothing is sent, but no field is marked, so the user cannot tell what is missing. Each unanswered required field should show a "Required field" error.

Right now `RegistrationFormBody` keeps its own `fieldErrors` map through `remember { mutableStateMapOf() }` and hands it to the form renderer next to `viewModel.fieldValues`. Nothing ever writes to that map. `validateForm` in `EventRegistrationViewModel` only computes a boolean over the required fields and the participant's name and CPF, so a failed submit returns quietly. The map is empty because validation cannot reach a map that lives in the composable.

I'm moving `fieldErrors` into the view model beside `fieldValues` and having `validateForm` fill it. For each required field it removes the entry if the field is filled and otherwise stores the string resource message. `answered` is then derived from whether any required key has an error. The composable passes `viewModel.fieldErrors` in place of its local map, and the now-unused `mutableStateMapOf` import goes. A stale error clears on the next validation once the field is filled. The test should tap "Complete registration" with the field empty, expect a node whose Error semantics reads "Required field", and assert no answers were sent. After that it fills the field and registers.